The timetable screen loads a student's class timetable, but the public method that does this is named student_zero_attendance. That name misleads anyone reading or calling it, including tests. It should be renamed to say what it loads. Behaviour must not change.

In TimeTableActivity, onCreate calls init() and then student_zero_attendance(), and the swipe-refresh listener calls the same method. The method shows mDialog, builds an ApiInterface from ApiClientDynamic and posts a map keyed "studentID". That ID is the user's own login ID for a Student user, or the stored student's ID otherwise. It fetches the timetable, not zero-attendance data, so the name is a leftover. I will rename it to studentClassTimetable. Its body and its Javadoc about the studentID key stay as they are. The ordering note about init() running first also still holds.

The method is public, and CoreScreensTest calls it directly in its repeated-load loop, so that call must switch to the new name. Other callers probably need a project-wide search. The existing test should keep passing unchanged: the row count stays 1 and the subject stays "Art" across repeat calls. Sibling activities have the same mismatch, for example exam_terms, which actually loads lms_category, web_url_list or web_conference_list, and invoice_slips_list, which actually calls invoice_detail. Their names get fixed the same way alongside this one.